Many composable lambdas and continuations return the unit value through an unclear alias, `F7.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The code should return the standard unit singleton everywhere, so readers recognise it at once and one name is used across the project.

In this file, the content lambda passed alongside `c.a` draws two `T.C1_2.b` text rows: the name, then either the downloaded or download string chosen by `row.getDownloaded()`. It then returns `F7.n_2.a`. Nothing here reads that value. It simply marks the lambda as having finished with a unit result. The problem is readability. A maintainer has to work out that `F7.n_2.a` is the unit object. The same pattern appears in many classes, such as LoadPage, StateReducer and FocusLambda, and I'm switching them all together so the codebase uses a single spelling.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I use the Kotlin singleton directly rather than wrapping the old alias in a named constant, because that would still leave an odd name in place. One assumption needs a check: `F7.n_2.a` and `Unit.INSTANCE` must be the same object, otherwise identity comparisons against unit could behave differently. A test should confirm that the lambda still renders both text rows and returns the unit singleton.